Pages and list items still reach the application context through `AppContext.getInstance()` to load strings, resources, layouts and dialogs. That keeps them tied to the singleton accessor, which we want them to stop depending on, and it gives call sites several different ways to reach the same context. The topic management page is full of these calls, in every confirmation dialog and in the main-page insert category names. So are the profile, reply, login, video and topic list code. Every such call should reach the context the same way, with no change to what users see.

In the topic management page, every moderation action calls `AppContext.getInstance()` three times. The actions are quarantine, lock and unlock, top and untop, move, insert into the main page, and highlight and unhighlight. The first calls fetch the title and message strings through `getString`. The last passes the same object as the context for `DialogHelper.showDialog`. The insert branch also uses it to name the hot topics, recommended photos and game video categories, and to fill the insert list when `PermissionManager.hasPermission("topic_insert_topic")` allows it. Each time the code treats the singleton as the Android context itself.

The need is consistency. The rest of the code should reach the context through one accessor, `AppContext.getContext()`, and stop leaning on `getInstance()` as if it were a `Context`. Until every caller moves, the singleton accessor stays load-bearing across the UI. That holds whether it is later narrowed, changes its return type, or goes away. So the work is mechanical and wide. In this file every `getInstance()` that feeds `getString` or `showDialog` becomes `getContext()`. I leave the string resource ids, the `isLocked`/`isTop`/`isHighlighted` branching, the listeners and the `true` flag on `showDialog` alone.

I considered another route: keep `getInstance()` and make it return a `Context`-compatible object forever. That would spare the call sites, but it keeps two names for one thing and works against the goal. A cached local context per page would cut the repeated lookups, but it changes structure for no gain here and risks holding a stale reference. A direct one-for-one swap is the least surprising option. It is also easy to review across many files. `BasePage` offers `getAppContext()`, and some sibling code already uses it for `PageBuilder` and `LoginManager`. But I don't know yet whether it returns the same object, so switching to it here would be a behaviour change, not a rename.

The edge cases are about the two accessors returning the same thing. If `getContext()` ever returns something different from what `getInstance()` did, the visible effects would change: the resource configuration used for strings, the theme used for inflated headers, or the window `showDialog` attaches to. I should check how both are set up at application start. `getContext()` also has to be ready at every point these pages run, including early ones like building a list item's layout. Whether an application-level context suits `showDialog` at all is a separate question. This change doesn't alter it.

Beyond this page, the same swap has to reach every other caller, or the old accessor can't be retired. That covers `getString` in the profile list item, the login welcome toasts on both login pages, and the influence ranking wording. It covers the orientation check and the oversized-video message on the video picker, and header inflation and reply hints on the sub-reply page. It covers `getResources()` for item widths on the rising and recommended topic items. A project-wide search for `AppContext.getInstance()` should then show no remaining uses as a context. Any that remain need a case-by-case look.

Testing should pin down that behaviour is unchanged. Opening each confirmation on the management page should show the same localized title and text, for both states of the lock, top and highlight toggles. Insert options should still list only hot topics when the permission is granted and be empty otherwise. A compile-level guard, or a lint-style check against `getInstance()` being used as a context, would keep the pattern from creeping back.